Event logging calls throughout the app go through an accessor whose name, getLogActionAlt, does not say what it is for. Readers cannot tell from the call sites that these are event/analytics reports. Every caller, including the new-friends adapter's accept and detail clicks, should use a clearly named event-log accessor. The logged codes and behaviour must stay unchanged.

Today the new-friends adapter logs an action code on two clicks: the accept button and the click that opens a friend's detail. The code depends on activity.getTcType(). "0" gives the 2024.01.x codes, "1" gives the 2025.01.x codes, and any other value logs nothing. Each call goes through ActionRegistry.getLogActionAlt().getMessage(null, null, code). The "Alt" suffix hides the fact that this is the event-log action, and the same call appears in many screens: team match views, course lists, welcome, QR migration, track rebuilding and others.

I am renaming the accessor in ActionRegistry to getEventLogAction and updating every call site to match. I am not adding a wrapper, because keeping both names would only extend the ambiguity. The arguments stay as they are: the null context here, the null callback, and the exact code strings. The TcType branching, including the case where nothing is logged, also stays as it is. Any remaining references to the old name elsewhere in the project still need checking so the build compiles. A test should check that each click still reports the same code for TcType "0" and "1", and that it reports nothing for other values.